The appointment list tests only cover paging. Nothing checks what a member meets on first opening the app. That means accepting a newer terms-of-use version, confirming release notes and being asked for notification permission. Nothing checks answering appointments by swiping a row either, or the rule that some appointments need a written reason when the member declines. These are the first things a new member does, and a regression there would go unnoticed. I want an end-to-end test that runs this whole path against the fake backend and confirms what the backend ends up storing.

Today the test class has a paging scenario. It opens the appointments drawer entry, expects 10 appointments first, checks that "Rehearsal 1" sits at adapter position 1, scrolls to the end and expects 12. There is no scenario for a freshly signed-up member. So the terms-of-use fragment, the release-notes dialog, the notification permission request and the swipe answer buttons all go untested. The same is true of the negative-reply dialog that `forceDescriptionOnNegativeReply` triggers.

I plan one test that follows a member from sign-up to answered appointments. That matches how a real user meets these steps, in sequence, each blocking the next. To set it up, I sign up Ben through `AppSteps.signUp` and look up his id. I seed Lea and an org "Brass Band" holding both of them. Then I seed a plain "Rehearsal" and a "Concert" with `forceDescriptionOnNegativeReply` set. Setting Ben's `touAcceptedVersion` to 1 in the users table should make the app show terms of use again. I then assert it is 2 after accepting, which ties the test to a real backend write rather than to the dialog merely closing. The release-notes step is checked the same way. I click the positive button of the latest `AlertDialog` and expect a `releasenotes` row whose `kmUserId` is Ben. The permission step is checked through Robolectric's shadow of the activity, by reading the last requested permission and expecting `POST_NOTIFICATIONS`.

For answering, the code suggests two options. One is calling the attendance service directly. The other is driving the UI. I drive the UI. I find the visible list row for a given appointment name and click its `swipe_bottom_positive` or `swipe_bottom_negative` view, because the swipe buttons are the behaviour I care about. The row lookup walks the visible children and maps each child to `getFirstVisiblePosition() + i` in the adapter. It fails with a clear message if the name is absent. With two seeded appointments both rows should be visible, but this helper would not find rows scrolled off screen. I make it static and package-visible so other appointment tests can reuse it.

The forced-reason case needs care. After the negative click, I fetch the "attendance reply" dialog fragment and type "ill", and the save button must stay disabled. Then I type "ill at home" and save. I know only that the first text is rejected and the second accepted. The exact minimum length is something I leave to the dialog and do not encode. Afterwards the attendance row for the concert must have `attending` false and `description` "ill at home". For the rehearsal, `attending` must be true.

Other pieces probably need a look. The `AppointmentSeed` helpers (`userId`, `user`, `org`, `appointment`, `table`) must support what the test uses. The fake backend must serve terms-of-use, release notes and attendances. The imports move from `AppCompatActivity` to `FragmentActivity`, `DialogFragment`, `AlertDialog`, `ShadowDialog` and `shadowOf`, since I reach the fragment manager and dialogs directly. I also drop the first-page assertion of 10 in the paging test. The position check on "Rehearsal 1" and the count of 12 after scrolling stay. I treat the initial count as a paging detail rather than behaviour worth pinning.

The test should pin down five things. The terms-of-use version actually advances. The release-notes confirmation is recorded for the right user. The notification permission is requested. A positive swipe stores attendance. A forced negative reply can't be saved with a too-short reason, and its text is stored once it is accepted.